Some comments in the shop dialog code still use old names that the code no longer uses. They mention commonAtlas, menuAtlas, zhuangbeiAction and zhuangbeiIndex, while the code uses buttonAtlas, uiAtlas and recommendedEquip. Readers following these comments look for things that do not exist. The comments should use the current identifiers, with no change in behaviour.

In ShopDialog's constructor, the comment on the feijiImages loop says image 0 comes from commonAtlas and the rest from menuAtlas. The index-0 branch actually reads MenuRes.buttonAtlas.findRegion("feiji", i). The else branch is not in the lines I'm looking at, so I still need to confirm it reads from uiAtlas before I write that name. Further down, the note on upgradeButtons[1] contrasts dataTuijian's id2 with zhuangbeiAction. The surrounding condition uses levelInfo.recommendedEquip, so that is the field the note should name. ShopPanel has the same problem: its icon-grid comment mentions zhuangbeiIndex, but the expression indexes iconRegions by recommendedEquip / 4 and recommendedEquip % 4.

I'm only changing the wording and leaving each explanation's meaning as it is. The code already reads correctly, so renaming or restructuring it would add risk for no gain. I'll grep for any other comments that still use the old names. Nothing executable changes, so there is no behaviour for a test to pin down.